The withdrawal screen's activity uses opaque local and field names. There is a field called `da` that holds the amount the user is withdrawing. There is also a temporary called `s1` in the text watcher that normalises what the user typed. These names say nothing about their purpose, which makes the amount handling hard to read and review. The wanted outcome is for both to read as what they are: the withdrawal amount and the raw input. Behaviour must stay exactly the same. That covers the parsing, the capping to the available balance, the "get all" button and the request sent.

Right now the activity keeps the user's chosen withdrawal amount in a private double named `da`. Three places write it. `afterTextChanged` parses the EditText into it. The `tv_get_all` click copies `amountD` into it. It is also clamped to `amountD` when the typed value is larger. It is read when building the `user.withdrawals.add` request as the "amount" parameter, and it is passed to `showPersonPro`. Inside `afterTextChanged`, a local `s1` holds the text while a leading '.' gets a "0" in front and a trailing '.' is stripped before `Double.parseDouble`.

Nothing is broken. The problem is only that `da` and `s1` hide their meaning next to the clearer `amountD`. I'm renaming the field to `withdrawAmount` and the local to `input`. This matches the small clarity renames going on across the project, such as `payAmount`, `statusStr` and `shareData`. I'm not extracting a parsing helper or restructuring the normalisation. That would be a behaviour-adjacent change, and the goal here is a pure rename.

Since `da` is private, every use is inside this class. Besides the field declaration, the references are the request map, the `tv_get_all` case and the body of `afterTextChanged`. I need to catch all of them, or the build fails. A missed reference can't silently keep using an old value, because the old field won't exist anymore. The normalisation order has to stay as it is, including the redundant third check for a lone ".". The first branch already turns "." into "0." and the second into "0", so that check never fires, but I'll leave it alone. Input that still can't be parsed, such as multiple dots if the field allows them, would still throw from `parseDouble` as before. I'm not touching that.

A test should check that behaviour is identical. ".5" parses to 0.5. "3." parses to 3.0. Empty text gives 0. A value above `amountD` is capped and the field text is rewritten. "Get all" sends `amountD` as the amount parameter.